In the integral and cash equity fragments, the private helper that sets which of the Today, Week and Month tabs is selected is called `reload`. The name suggests it refetches data, but it only changes which tabs are enabled. Data loading happens separately, for example through `onUserVisible` after the time picker. Anyone reading the tab handlers or the picker callback can easily misjudge what the call does. The helper should carry a name that says it selects a tab, consistently in both fragments, with no change to behaviour.

In this fragment, `reload(View v)` sets the enabled state of the three views in `tabViews`: `tvToday`, `tvWeek` and `tvMonth`. Its comments describe the rules. A view whose id matches no tab leaves all three enabled, which means none is selected. A null view is handled by an early branch. It is called in five places. Setup calls it with `tvMonth` to match the default month range. `selectToday`, `selectWeek` and `selectMonth` call it before they set `startDate`/`endDate`. The time-picker callback calls it with `mPieRecyclerView` to clear the selection before `onUserVisible()`. No call site relies on it to fetch anything, so the name simply misleads.

The fix is a rename to `selectTab`. I prefer it over the alternatives the code suggests. Merging the tab update into the select* methods would duplicate the loop three times and leave the picker path needing its own version. Passing a tab index instead of a View would change the contract that the picker relies on, since it passes a non-tab view to mean "no tab selected". A name change alone keeps every path identical. The setup comment about filling `tabViews` before "the first reload call" must be updated too, or it will point at a name that no longer exists.

`CashEquityFragment` has the same `reload(View view)` with the same role. Its call sites are setup with `tvMonth`, `onTodayClicked`, `onWeekClicked`, `onMonthClicked` and its picker callback, and it gets the same rename so the two fragments read alike. Its null handling differs slightly: it returns and leaves every tab as it is. I am only renaming, so that difference stays as it is. Both methods are private, so no other callers can exist outside these files. Still, I should search the project for any other `reload(` that refers to tab selection, and check there is no reflection or lint suppression that uses the old name.

Since behaviour is unchanged, a test would pin down the existing outcomes. After setup, only the month tab is disabled. Tapping today or week disables just that tab. Confirming a month in the picker leaves all three tabs enabled. The start and end dates sent to the presenter should be the same as before.